The last-event interstitial shows the event's banner title and message as raw text. When an event's text carries the first-name placeholder "%1$s", users see the literal placeholder and not their name. The home page banner fills it in. The interstitial should show the same personalised wording, keep any ordinary percent sign readable, and still show something sensible when there is no signed-in user or no text.

At present LastEventInterstitialActivity passes getBannerTitle() and getBannerMessage() straight to Utils.fromHtml, with a null check that falls back to an empty string. Nothing substitutes the "%1$s" placeholder, so the interstitial differs from the home banner. I want one small static helper that both fields go through. It should return "" for null text, return the text unchanged when ContainerActivity.getUser() is null, and otherwise run String.format with the user's first name. The first-name lookup is probably the same one the home banner uses, but I should check how that banner formats its text and match it.

The risk is String.format itself. Event copy may contain a bare percent, such as "20% off", which format would reject or misread. Before formatting, I escape every '%' that is followed by a non-digit into "%%", so "%1$s" survives and other percent signs come out as literal ones. A '%' at the very end of the text is not followed by anything, so the escape does not cover it and it could still fail; I need to decide whether that matters. A test should pin down four cases: a signed-in user whose name appears in place of "%1$s", a lone percent left as is, null text, and no user.